When the user prefs file cannot be written, for example because storage fails or something else sits at that path, the save fails silently. The in-memory cache has already been cleared, so the next read goes back to the file, and the change the user just made is lost without any sign of it. Callers have no way to know the write failed. A stored file that is present but empty, with no object stream header, also appears to leave its file handle open after a read. Failed writes should report failure and keep the prefs, and failed reads should leave no open handles behind.

Right now setUserPrefs clears cachedUserPrefs before it calls writeObjectToFile. Clearing first is meant to make the next read return what is actually on disk. But writeObjectToFile catches the IOException, logs it and returns nothing, so a failed write looks the same as a good one. After a failure the cache is empty and the file holds the old contents or nothing at all, so getUserPrefs gives back stale data and the update is quietly dropped. The fix is for writeObjectToFile to return true after it closes the stream and false in the catch. setUserPrefs then writes first and sets the cache from the result: null when the write succeeded, so reads still come from the file, and the passed-in userPrefs when it failed, so the change is not lost. setUserPrefs returns that boolean, and save, which only forwards to it, returns it as well.

Callers of setUserPrefs and save that ignore the result still compile. They probably deserve a look to see whether any should react to false, but that is beyond this change. The write and the cache update both stay inside the userPrefsLock block.

On the read side, readObjectFromFile closes only objectInputStream in its finally block and relies on that to close the wrapped file stream. If the file exists but is empty, the ObjectInputStream constructor throws before it is assigned, so the FileInputStream is never closed. I will initialise fileInputStream to null and close it directly when objectInputStream is null.

A test should create an empty loginDetails file and check that no file descriptor stays open on it after a read. It should also put a directory at the userDetails path, then assert that setUserPrefs returns false and that getUserPrefs returns the same instance. Pin.getPreference also needs a null check, because getUserPrefs can return null when nothing is stored.